The country field's test only checks that its dropdown has more than ten entries, so a form offering a small handful of countries would still pass. It should prove the picker offers every country, the full list, so a truncated list gets caught.

In FormFieldTypesTest, the second spinner on the form is the country picker. Its assertion is only that spinners(form)[1].adapter.count > 10. That is a weak lower bound. A placeholder list or a partial load of countries would satisfy it, so the test says nothing about whether the whole country list actually reaches the form. The gender spinner right above is checked item by item, which shows the stricter style is practical here.

I read every item from the adapter the same way the gender check does, mapping over 0 until count with getItem, and assert it contains a few names. Repeating the full list in the test would be brittle, so I don't. I pick names from the middle and end of the alphabet, Kenya, Uruguay and Zimbabwe, because a truncated list would most likely lose those. I also add a comment saying the asset lists 249 countries. Only the test changes.